The pointer position that ShapeNode keeps and sends to its appearance is typed as a two-dimensional point, yet it carries x, y, z and a fourth 0 component and goes to the shader as one parameter. The type misdescribes the data and may not match what the shader parameter expects. The position should be held and passed as a proper four-component vector, with highlight and clear behaviour unchanged.

Today applyPointer takes a Color3 pointer, asks isHigher whether its y beats the stored pointerPosition, and then, if the pointer is null or higher, builds a Point2. That is a default one when clearing, otherwise one from the pointer's x, y, z and 0. It sets parameter keys[1] to 0 or 1 depending on whether the pointer is cleared, and passes the position under keys[28]. A Point2 built from four arguments is confusing to read. How appearanceHelper.setParameter handles the value probably depends on its type, so a two-component type for a four-component uniform is at best misleading. I'll switch the field, the local and isHigher's parameter to geom.Vector4 and drop the Point2 import. Keeping Point2 and only renaming things would leave the mismatch in place.

I need to confirm that Vector4 has a no-argument constructor giving zeros, a four-float constructor and getY, and that setParameter has a matching overload. Callers or helpers in other files that pass or read a Point2 here must change too. A test should check three things: a null pointer clears (keys[1] gets 0, position all zeros), a higher pointer sets keys[1] to 1 with a w of 0, and a pointer that is not higher makes applyPointer return false without changing anything.